In ReaderSearcher, the names are misleading. The local variable in probeDevice is a single letter, d, and the int argument to getParams is called command, though it actually selects a probing priority. Rename them so the prober reads correctly, with no change in behaviour.

In probeDevice, a ReaderCommands instance is held in a variable named d. It opens the port, runs init and getFirmwareVersion, and is closed in the finally block. The name says nothing, so I'll call it commands, matching its type. In getParams, the argument is named command and the comment says "only command 0 gets parameters". That suggests a reader command code. The value actually picks which parameter set to try, so it is really a priority. I'll rename it to priority and reword the comment to say "priority 0".

This is a pure rename. The 115200/Eight/One/None params for 0 and EMPTY_PARAMS for everything else stay exactly as they are, and so does the exception handling. Parameter names don't affect overriding in Java, so nothing in BaseProber or its callers needs to change. A test would only need to confirm that getParams(0) still returns the single 115200 setting and that other values return empty.